Driver type and download-by values are written as bare integers throughout the app: 0, 1 and 2 for driver type, and 0 and 1 for the download-by setting. They appear in the driver info screen, the customer list, the download screen, the functionality rules and the XML upload. A reader has to rely on comments to know that 2 means Packer or that download-by 1 means "By Agent #", and those meanings can easily drift apart across files. I want every one of these checks to refer to named meanings instead, with no change at all to what any screen shows or what any upload sends.

Right now the driver info activity decides almost everything about its layout by comparing a driver type against literals. showHideItemsByDriverType sets the title to "Packer Info" when the type is 2. For type 2 it hides the driver name, number, hauling agent and email fields and the tractor/trailer numbers. It shows the safety number and the tractor/trailer layout only when the type is 1. updateDriverTypeLabel prints "<no selection>" for 0, "Packer" for 2 and "Driver" for anything else. The signature menu picks id 15 for type 2, and the download-by button shows the agent option only when getDownloadBy() is 1. The same numbers are repeated in the customer list, DownloadOrderActivity, AppFunctionality and CustomerXML, each with its own comment explaining them.

Nothing is broken functionally. The problem is that the meaning lives only in comments and the reader's head. The values are part of persisted driver data, so they must not change. I only want each comparison to say what it means. The natural home for the names is PVODriver itself, because the values are read through getDriverType() and getDownloadBy() on that class. That gives DRIVER_TYPE_NONE, DRIVER_TYPE_DRIVER and DRIVER_TYPE_PACKER for 0, 1 and 2, plus DOWNLOAD_BY_DRIVER_AND_PASS and DOWNLOAD_BY_AGENCY for 0 and 1.

I could introduce an enum instead. But the fields are stored ints, they go through setTag on buttons, and they get compared as ints in many places. An enum would force conversion code everywhere and risk changing behaviour for unexpected stored values. Plain int constants keep every comparison identical.

Preserving the exact comparisons matters more than tidiness here. Some checks test "== packer" and treat everything else as a driver, while others test "== driver" and treat 0 and unknown values like packers. The safety number and tractor/trailer layout are examples of the second kind. I must not "normalise" these into a consistent form. The download-by logic is asymmetric as well. The activity tags anything other than 1 as 0. The customer list validates 0 and 1 and lets other values through without checks. Both behaviours have to stay as they are. The setTag(1) and downloadByOptions[1] index uses are array positions and tag values tied to the same meaning, but I'll leave those literals alone and only touch the comparisons. The vanline check against 2 is an unrelated number and stays literal.

The other files need the same treatment: menu titles, download validation, agency code visibility, the tractor/trailer and item-type rules in AppFunctionality, the action bar subtitle, and the driver_type and SystemType output in CustomerXML. While I'm in CustomerXML, the wireframe type 4 check can use the named WIREFRAME_PHOTO value from WireframeTypes, which needs an import. Each touched file probably needs to import PVODriver if it doesn't already. Files outside the ones I've listed may still compare against these literals, and I should search for them.

Tests should pin behaviour, not names. The constants should equal 0, 1 and 2, and 0 and 1. For each driver type 0, 1 and 2, the driver screen title, the type label text and field visibility should match what they were before. That includes type 0 showing "<no selection>" and getting driver-style visibility for the "== packer" checks. CustomerXML should still emit Packer only for type 2. Download validation should still require the number and password for 0, the hauling agent for 1, and nothing for other values.